Many adapter view holders, including the settings screen's, cast every findViewById result to the concrete view type. These casts are redundant once lookups return the type the caller asks for. They add noise, trigger lint warnings, and hide the real intent of each line. Drop the redundant casts across the adapters, with no change to how views are looked up or bound.

In SettingsAdapter, TitleViewHolder and ItemViewHolder assign fields like tvTitle, ivIcon, tvDescription, ivArrow and mSwitch through explicit casts such as (TextView) or (SwitchCompat). showDialogInputEmail also casts view.findViewById to EditText. The Android View.findViewById is generic in newer SDKs, so that cast is pointless. The holder calls go through the CoreViewHolder helper, which probably needs to be, or already is, declared generic so that the assignment target picks the return type. I should check that before dropping the casts, or the holders won't compile. The lookups and the ids stay exactly as they are.

I'm not adding a typed wrapper or a view-binding step. The generic return already gives the type from the field or local it is assigned to, so simply removing the cast is the smallest change. The same cleanup belongs in the other adapters that follow the same pattern. That includes the field-initializer holders and the one calling itemView.findViewById directly. A lookup assigned to a plain View field, like layoutSelectItem, needs nothing. A mismatched type still fails at runtime, only now at the assignment instead of an explicit cast. The main check is that the project compiles. Existing screens, like the settings list and the email input dialog, should still inflate and bind as before.